The order-request edit plugin repeats explicit casts that the APIs already make unnecessary. Service lookups through `MalBusinessFactory.serviceOf(...)` are cast to the class just passed in. Control lookups through `getControl(...)` are cast to `BasedataEdit`. Values such as `getBigDecimal` results and `getLong` results are cast to the type they already have. The casts add noise to a long file, get flagged by IDE and static-analysis inspections, and make real conversions harder to spot. Remove every redundant cast in the plugin without changing any runtime behaviour.

The plugin reaches its services with calls like `((MalReceiptService) MalBusinessFactory.serviceOf(MalReceiptService.class)).getReceiptById(...)`. The same pattern covers `MalOrgRelationService` and `MalPlaceOrderService`. Every `BasedataEdit` is pulled with `(BasedataEdit) this.getView().getControl("...")` or `(BasedataEdit) this.getControl("...")`. The rest are scattered no-op conversions:
- `(BigDecimal) rowEntity.getBigDecimal(...)`
- `(long) row.getLong("compareid")`
- `(String) result.getCustomData().get("VALIDATE_REPAIRE_QTY")`

None of these casts does any work. They repeat what the signatures already say, and inspections flag them.

The reason they are redundant differs by case, and that decides whether removing each one is valid. `serviceOf` probably takes a `Class<T>` and returns `T`, so the type is inferred from the argument. That also works inside chained expressions such as `MalBusinessFactory.serviceOf(MalReceiptService.class).getReceiptById(...)` and the call nested in `fillReceipt(...)`, because no target type is needed. `getControl` is probably a generic method returning a type parameter inferred from the assignment target. It can drop its cast only where the result is assigned straight to a `BasedataEdit` variable, which is true at every site here.

I am not converting anything to a chained `getControl(...).addBeforeF7SelectListener(...)` form. That would lose the target type and would not compile without the cast. Keeping the local variables also preserves the existing null checks on `entryCostProjectEdit`, `goodsUseEdit` and `invTypeEdit`.

For the value casts, `getBigDecimal` already returns `BigDecimal`. `getLong` returns a primitive `long`, so `(long)` on it is a no-op, and the boxing into `setCompareId` or into `detailParamMap.put` is the same with or without it. The `getCustomData()` cast is only removable if that map is typed with `String` values. I still need to confirm that signature; if it turns out to be raw or typed with `Object` values, that one cast has to stay.

Behaviour should be identical. With a generic `getControl`, a control of the wrong type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast, so error behaviour does not shift. A null control still yields null, and the existing `!= null` guards still apply. Service lookups return the same instances. The `VALIDATE_REPAIRE_QTY` value is read and handled exactly as before.

I considered whether anything outside this file needs to change. It does not: the change relies only on the existing generic signatures, and nothing else in the project calls into these private spots differently.

The main verification is that the file compiles cleanly against the current platform APIs, especially the `getCustomData` and `getControl` signatures. The existing behaviour around F7 listener registration, receipt filling, department changes and the submit quantity check should pass unchanged. If the page has a test, it should pin down that:
- `registerListener` still attaches before-F7 listeners to the header and entry basedata fields;
- the submit path still reads the `VALIDATE_REPAIRE_QTY` custom data as a string.